The application class is full of catch blocks whose only statement is a bare `e.getMessage();` call whose result is thrown away. It does nothing, yet it reads as if the error were being logged or handled, which misleads anyone reading the error paths and draws lint warnings about unused results. I want these meaningless calls gone, leaving the swallowed exceptions plainly empty. Behaviour must not change: the same fallback values are returned, the same failures are tolerated, and the version-check failure message is still printed.

Throughout this class, nearly every catch block looks like `catch (Exception e) { e.getMessage(); ... }`. That covers the native lookups `getAppInfo`, `getStaticAppId` and `getStaticAppMark`, the `System.loadLibrary` calls, the cache and preference clearing, the `Hawk.delete` batch, the `AppTask` posting, the daily-active tracking and the Umeng key and channel lookups. The `getMessage()` result is never stored, printed or passed anywhere, so the statement has no effect. The exception is simply swallowed, and the code around it goes on to return a fallback or continue.

The trouble is that the dead call looks like handling when it isn't. A reader skimming for where failures get reported sees `e.getMessage()` and may assume something is logged. Static analysis flags it as an ignored return value. It also repeats in twenty places, which makes the real handling harder to spot. The one place that does report something is the version-upgrade check. There, `System.out.println("版本检查失败: " + e.getMessage())` really uses the message, and it is followed by a second, redundant bare `e.getMessage();`. In that block I drop only the trailing bare call and keep the println exactly as it is.

I could turn each of these into real logging with `Log.w` or similar. That is tempting, because the code seems to be reaching for it. But it would change runtime behaviour: new log output on paths that fire routinely, such as a missing native library or an absent SharedPreferences directory, and on paths that read keys and channels. That is a separate decision, and it should not ride along with a cleanup. Another option is to leave a comment in each catch. I'd rather keep the empty braces, which honestly say the failure is ignored, than add nineteen identical comments. So the change is purely subtractive.

On edge cases, the return values must stay byte-for-byte the same. That means `"{}"` for app info, `"10000"` for the static app id and `"lvdou-box-ui-9"` for the mark, in both the `UnsatisfiedLinkError` and `Exception` branches. The nested try blocks in cache clearing keep their structure: the inner `WebStorage` and `Hawk` failures are still contained and do not abort the outer block. In the Umeng setup, `umengKey` and `umengChannel` still keep their initial empty strings when the native call fails. There is one theoretical difference. A `Throwable` subclass whose `getMessage()` override throws would previously have escaped the catch block, and now it won't. That only makes the swallowing more consistent with what was clearly intended.

Nothing else needs to change for this. The catch clauses keep their exception types and order, and the `e` variables remain declared but unused, which Java permits. Other classes may well use the same idiom, and they probably deserve the same treatment later. I'm keeping this to this class so the change stays easy to review.

Since behaviour should be identical, any test should pin down the observable results rather than the cleanup itself. With the native libraries unavailable, the three static getters should return their documented fallbacks, and application startup should not throw out of the `loadLibrary` block. Clearing cache should complete even when `WebStorage` or `Hawk` throw. When the version check fails, its println message should still appear with the exception's message appended.